The open-subscription, open-save and cancel buttons of the save prompt sheet need to be reachable from the app's shared click routing, which lives outside the sheet. Today their handlers are private, so that routing cannot reach them and these buttons cannot go through it.

Today PromtSaveBottomSheet holds three private static handlers that take the sheet and the clicked view. onOpenSubClick and onOpenSaveClick call the listener's openSub or openSave and then dismiss. onCancelButtonClick only dismisses. Per the handlers' comments, dismiss leads to onDismiss, so the listener still receives closeBottom. Because the handlers are private, code in another class cannot call them.

I could copy their bodies into the routing code. That would split the documented order of listener call, then dismiss, then onDismiss across two places. Instead I make the three handlers public and leave their bodies as they are, so the behaviour stays defined in the sheet. PromtExitBottomSheet needs the same widening, including its onCloseBottomClick. The routing side still needs a look to confirm it calls these exact signatures. A test should check the callback order for each button: openSub or openSave followed by closeBottom, and cancel giving only closeBottom.